The Java composables cannot hand their bar actions to the material3 top-bar wrapper. The wrapper expects a typed RowScope composable lambda, but the Java side only has untyped lambda objects. The wrapper should accept the actions as the Java callers already hold them and still treat them as RowScope content. Omitting them should still mean no actions, so Java screens can build top bars with action buttons.

Today topBar takes its actions as a parameter typed @Composable RowScope.() -> Unit, defaulting to an empty lambda, and passes it straight through to TopAppBar in an expression body. The title and navigation icon are plain @Composable () -> Unit. The Java callers pass their composable lambdas untyped, so the receiver-typed function type is what blocks them. The pull-to-refresh sheet wrapper has the same problem with its BoxScope indicator and content, and I am handling those the same way.

I am widening actions to Any and casting it back to @Composable RowScope.() -> Unit at the call into TopAppBar, with the unchecked-cast warning suppressed. I am not adding a Java-facing overload, because the other wrappers already pass untyped lambdas and a cast keeps one entry point. A default of {} can no longer carry the function type once the parameter is Any, so the empty default becomes a private value of the right type, noActions. The body needs braces now so the annotated cast can sit inside it. The cast is unchecked, so it checks only that actions is a function of the matching arity and not its parameter types; callers must pass the right shape, and the KDoc should say so. A test should render topBar with no actions and with a Java-supplied actions lambda, and check that the action content shows.